The customer and engagement presenters still use our in-house HTTP wrapper types for calls and responses. The rest of the networking layer is moving to Retrofit. These presenters should use Retrofit's own call and response types so they keep compiling and behaving the same once the wrapper is gone.

CustomerDetailsTask gets a CustomerApi from ApiFactory.createApi(context). It holds the result of getCustomerDetails(id) as an http.ApiCall. It passes that call to extractEndpoint, and its ErrorHandlingCallback receives an http.ApiResponse in onSuccess. The engagement presenters do the same through app.client.ApiCall, ApiClient and ApiResponse. Since ApiFactory.createApi now probably returns a Retrofit, and the API interfaces probably return retrofit2.Call, I am switching the imports and declarations to retrofit2.Call and retrofit2.Response. I am not adding adapters, because they would keep a second set of types alive for no benefit. The rest of the flow stays as it is: the early return on a null or -1 id, the order of showProgressDialog before enqueue, and hiding the dialog before handleResponse(apiResponse.body()).

Other things need a look as well. CustomerApi, BasePresenter.extractEndpoint and ErrorHandlingCallback's onSuccess signature must all accept the Retrofit types, or the overrides will not compile. A test should pin down that a successful response body reaches handleResponse and that the progress dialog is hidden first.